The settings screen's usage bars have two problems. Each animation step sleeps 8 ms on the main thread, which stalls the UI while the bars fill. The RAM bar is also re-read every 5 s and keeps going after the user presses back and the screen is destroyed. That is wasted work and holds on to a dead screen. The bars should animate without blocking the main thread, and the RAM reading should stop once the screen is gone.

In allUsageView, the fill animation starts on a new thread, but that thread only does the first step. Every later step goes through handler.post and sleeps 8 ms on the handler's thread, which is probably the main looper. A full bar therefore costs many blocking sleeps on the UI thread. The same handler drives the repeating RAM reading, and nothing removes its callbacks when the screen closes, so the reading runs on after the activity is destroyed. My fix keeps the whole step loop on the worker thread as a do-while. ProgressBar accepts setProgress from any thread, so there is no need to hop back. The do-while keeps the current behaviour that at least one step runs even when percent is 0, and progress still carries over between calls. To stop the repeats, I override onDetachedFromWindow and call handler.removeCallbacksAndMessages(null). The view owns the handler, so it is the natural place to clean up, rather than making every host activity remember to do it in onDestroy. While I'm in that file I also recycle the styled attributes.

The test has to show the repeats really stop. performClick on back only marks the activity as finishing, so I keep the ActivityController from open(), which becomes an instance method, and drive pause, stop and destroy. After that I change the reported memory with Phone.memory, idle past 5 s, and assert the RAM bar still reads 75. I also update the open() doc comment to say the sleeps now happen on a worker thread.